Fragments import their string and dialog helpers from several different packages (utils, cb, common), and they read the response identifier through inconsistently named accessors. The helpers and the response accessor are being unified. TrainingDetailsFragment has to follow the shared helper package and the shared way of reading which request a response belongs to, so that it keeps compiling and routing its details and add responses correctly.

TrainingDetailsFragment imports DialogUtils and StringUtils from the utils package. In its response handler it compares response.getTag() with TrainingDetailsRequest.requestTag and with TrainingAddRequest.requestTag to decide what to do with the data. Other fragments import the same helpers from cb or common, and they read the identifier through getTag() or getRequestTag(). The helpers are being moved into one util package, and ApiResponse is being given one accessor, getRequestCode(). Once that is done, this file no longer compiles as written.

The fix is to switch both imports to util and to replace getTag() with getRequestCode() in both branches. Nothing else in this fragment changes: each branch still turns an ApiException payload into a thrown exception, and the details branch still pushes the training into viewModel.setTraining. Some sibling fragments also rename their listener method to onApiResponse. I still need to check which name this fragment's handler overrides, and whether it matches ResponseListener. A test should confirm that a details response and an add response each reach their own branch when the request code matches.